The ViewBinder for MonthlyFragment binds views and click listeners, but it gives no way to release them. When the fragment's view is destroyed, its fields and the five clicked views still hold references to each other, which can keep the fragment alive. We need an unbind step that clears every binding, and it should fail if called twice.

The inner unbinder today only does the binding half. It assigns the target's fields (mPreviousMonthButton, mNextMonthButton, mHeaderMonthText, mCalendarView, viewFlipper, the clover views, layoutDummy and so on). It also stores five views, _butterKnifeView0 through _butterKnifeView4, each with a listener such as FamilyInviteClickListener that keeps both the unbinder and the target. Nothing ever lets go of them, so a retained view or listener keeps the fragment reachable.

I'll override unbind() in the unbinder, following the same pattern the other binders in the project are getting. It first throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls each bound field on the target, detaches and nulls each stored view's click listener, and finally nulls target. Clearing the listeners matters as much as clearing the fields, because the listeners hold the target. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind() throws.